Callers can write the click listener field directly on these data-binding classes, e.g. ActivityAllTopicsBinding's mClickListener. Doing so changes nothing on screen until the next rebind, so the write looks like it worked but did not. Close off direct writes while still letting callers read the current listener.

Right now ActivityAllTopicsBinding exposes mClickListener as a public @Bindable field next to the abstract setClickListener. The field's own comment already says an assignment only takes effect at the next rebind. That is the root of the problem: anyone outside the class can write the field and skip the setter. The setter is what the implementing subclass uses to schedule a rebind. I'll make the field protected so only subclasses, this class and classes in the same package can touch it. I'll also add a nullable getClickListener that returns it, so reads keep working and match the standard data-binding getter/setter shape.

The same pattern repeats across sibling bindings. ActivitySecurityCenterBinding and LayoutAlbumVerticalBinding name the field clickListener rather than mClickListener, so they need renaming. LayoutAlbumVerticalBinding also lacks the abstract setter. Their subclasses, and any callers that read or assign the field directly, probably need updating too, so I'll search for them. A test should confirm getClickListener returns null before any listener is set and returns the listener after setClickListener.